When a user pays for a product on the order screen, the product detail pages that are already open do not update. They keep showing the unpaid state until the user reopens them. Once a payment completes, the detail pages should refresh on their own, so the purchase shows up immediately.

Right now ProductBaseActivity lists only two actions in broadcastReceiverActions: the mark-status action and ProductCommentDialogActivity's comment action. The micro-video detail activities also keep their own receiverActions arrays with just those two strings, and their onCreate registers only those. Their handlers already contain a branch that reads a ProductToPayOrderBean and "ProductOrderState" and reloads the detail when the status is 2, but that branch never runs because nothing registers for PayOrderActivity.ProductPayAction. I'll add that action to the base list and to each subclass's list instead of writing a separate receiver, because the handling code already exists.

The comparison in that branch also looks wrong. It matches getGoodsId() against getProductId(), but the goods id from the order probably corresponds to the product code. I'll compare it with getProductCode() and still reload by product id. The comment broadcast sends the rating with putDouble while the receivers read getFloat, so I'll switch it to putFloat. A test should pin down that a pay broadcast with status 2 for a matching code refreshes the page, and that any other status, or a code that doesn't match, does nothing.